The city list adapter's recent-route and district queries call methods with unclear names (a, bd, hX, B) that do not match greenDAO's query API. The screen should show up to six most recent routes and look up a tapped city's districts by city code.

The adapter builds two greenDAO queries. One fetches history from getLineRecordEntityDao(), ordered by LineRecordEntityDao.Properties.Id and capped at 6. The other looks up OpCityEntity rows whose CityCode equals the tapped city's getCity_code(). Both are chained through calls named a, bd, hX and B. Those names are unclear and probably do not resolve against greenDAO's QueryBuilder and Property. I will use the standard calls instead: orderDesc(...).limit(6).build().list() for history, so the newest six come first, and where(CityCode.eq(...)).build().list() for the city lookup. I am keeping this as a rename to the public API and not rewriting the queries as raw SQL, so that nothing else in the adapter changes.

The existing guard stays: when cityList is null or empty, the tap does nothing and no dialog opens. BuyTicketsFragment runs the same history and route queries, so it needs the same fix. The gen package also needs OpCityEntityDao with a CityCode property and a DaoSession that registers it. Tests should pin down two things: history returns at most six records in descending Id order, and a city code with no OpCityEntity row opens no dialog.